When Do Not Disturb is turned off on the device, the status view hides the DND icon but can still treat DND as active, and scheduled timers keep firing afterward. This can bring the icon back or flip its state. Also, the schedule times are parsed with the device's local zone instead of UTC, so the computed delays can be off. Turning DND off should fully stop the schedule, and the times should be parsed in UTC.

Right now, when the DND param arrives with enable false, only dndEnabled is cleared and dndModeView is hidden. dndActive keeps its old value. Any startTimer or endTimer that applyDndSchedule set up earlier stays subscribed and remains in subscriptions. When one of those timers fires, it probably updates the icon for a schedule the user has already turned off. On the disable path I clear dndActive, unsubscribe both timers if they exist, and remove them from subscriptions so they don't pile up there. The null checks cover the case where no schedule was ever applied.

The second problem is the formatter named utcFormatter. It is built from "HH:mm" with no zone, so Joda uses the default zone. Since todayStart, start and end are all parsed with it and compared by time of day, I add withZoneUTC() so the name matches the behavior.

Tests should check two things. Disabling DND while a timer is pending must never change the view again. And delays must not depend on the default time zone.